The layout binding classes in the com.calravia.zuhaohao.databinding package, including PopupGameListSelectLayoutBinding, each carry their own set of static inflate and bind factory methods. Several of these overloads are already marked deprecated. They pull in layout-resource and inflation plumbing that the abstract base binding classes do not need. The wanted outcome is lean abstract binding classes that only declare their view fields and constructor. This cuts surface area and unused dependencies across the many generated-style binding files. The classes, their fields and their constructors must otherwise stay as they are.

Today PopupGameListSelectLayoutBinding is an abstract ViewDataBinding with a non-null rvPopup RecyclerView field and a protected constructor. It also has six static helpers. There are two inflate shapes, each paired with a deprecated overload that takes a component, plus bind(View) and a deprecated bind(View, Object). They route through DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and R.layout.popup_game_list_select_layout. The same boilerplate repeats across ActAccScBinding, ActAccTopBinding, ActAccAsBinding, DialogRedMoneyEndBinding, CommonActWebBinding and other binding classes in the package.

I'm going to strip every static inflate and bind method from these classes. That leaves each one with just its fields, its constructor and any setContainedBinding calls that are already there. With the factories gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports become unused, so they go too. View, NonNull, ViewDataBinding and RecyclerView stay, because the constructor and the field still use them. I could keep only the non-deprecated overloads, but they just call into the deprecated ones, so keeping half makes little sense. I'm doing the same thing across the related binding files so the package stays consistent.

The risk is callers. Any activity, fragment, adapter or popup that calls PopupGameListSelectLayoutBinding.inflate(...) or .bind(...) directly will stop compiling. Before I finish I still need to look at every call site and switch it to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the layout id. The concrete Impl classes and any DataBinderMapper entries probably don't depend on these statics, but that is worth confirming. A useful check is that the project compiles and that the popup's layout still inflates into a binding whose rvPopup is non-null.